The unmute web endpoint misreads query values that contain percent-encoded `&` or `=`. A reason like `spam%26abuse` gets cut short or split into bogus parameters. Encoded player names and reasons should come through exactly as the caller meant them, so unmute records carry the correct text.

Right now `UnmuteHandler` reads the query with `getQuery()`, which percent-decodes the whole string before I split it on `&` and `=`. An encoded `%26` or `%3D` inside a reason therefore becomes a real separator, and the value gets truncated or misparsed. The fix is to take `getRawQuery()`, split on the raw delimiters first, and only then decode each key and value with `URLDecoder` as UTF-8. I'm not decoding the whole raw string once, because that would bring back the same splitting problem.

`URLDecoder` turns `+` into a space, while `getQuery()` never did, so callers sending a literal `+` would suddenly lose it. To keep that behaviour I escape `+` to `%2B` before decoding. A malformed escape such as a lone `%` makes `URLDecoder` throw, and I still need to check how the surrounding error handling reports that. Tests should cover these cases:
- `%26` and `%3D` inside a reason
- `%20` becoming a space
- a literal `+` staying `+`
- a UTF-8 multibyte player name